When the same image is shared twice, the SDK never reuses the URLs it already uploaded and cached. The lookup key comes from the byte array's identity, not its content. Identical image bytes should find the cached picture and thumbnail URLs so the upload is skipped.

In the share service, when share.getImageData() is non-null and the file name is non-empty, the code builds a cache key by MD5-hashing share.getImageData().toString(). It then looks up the picture URL under that key and the thumbnail under key+"_thumbnail" in the default SharedPreferences. On a Java array, toString() gives the type tag and an identity hash, not the contents. Two arrays holding the same bytes produce different keys, so the cache almost never hits. Even the same array could in principle collide with an unrelated one. I will hash a string built from the contents instead, using Arrays.toString, which needs the java.util.Arrays import.

I am choosing Arrays.toString over hashing the raw bytes because GMStringUtil.MD5 already takes a String, so the call site stays the same. The resulting string is long for large images, but it is deterministic. Keys written under the old scheme will simply stop matching, which is harmless. A test should share equal byte content twice, using two separate array instances, and check that the second share reuses the stored pic and thumbnail instead of uploading again. It should also check that different content gets a different key.